The view binding classes for the "other" message layouts (text, voice talk, face talk, video, typing, and probably more) refer to their resources as `R$id` and `R$layout`, imported as separate classes from `kr.pelvara.common`. That is not the normal Java way to name the nested `id` and `layout` classes of the generated `R` class, and the build cannot be relied on to resolve them. These bindings should refer to resources the standard way, so the module compiles cleanly and inflating and binding these layouts keeps working as before.

Each binding class imports `kr.pelvara.common.R$id` and `kr.pelvara.common.R$layout` as if they were top-level types. `inflate` passes `R$layout.layout_message_other_voice_talk` to the inflater, and `bind` walks a labelled `missingId` block. In that block it sets `id` to `R$id.imageViewProfile`, `R$id.textViewOtherVoiceTalkReceivedAt`, `R$id.textViewStrangerName` and `R$id.textViewVoiceTalkOther` in turn, and breaks out at the first null lookup. The `$` form is unclear in Java source. `id` and `layout` are nested classes of `R`, and the compiler expects them to be named through the outer class. Leaning on the `$` spelling is fragile at best and probably fails to resolve.

The fix is to import `kr.pelvara.common.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested-class imports, which would keep the bare `id.` and `layout.` prefixes short. But the local variable is also called `id`, so `id.imageViewProfile` next to `id = …` would be confusing and could clash. Qualifying through `R` avoids that. The resource names and the lookup order stay the same, and so do the inflate-then-attach behaviour and the break-on-first-missing logic.

The same rewrite is needed in every sibling binding: text, face talk, video, typing, and probably others in the module that still use `R$id` or `R$layout`. I still need to check the rest of the module for any remaining uses. A test should compile the module and inflate each layout, checking that every field is non-null. It should also bind a root that lacks one of the ids, to pin down that the failure still names the missing view's id.